In Genral3Activity, some local variable names are misleading or meaningless. The repair-detail branch stores the "wdwx" extra in a variable called `bmf`, and the action-button handler switches on a bare `s`. Rename them so the code reads clearly, with no change in behavior.

In the "我的维修详情" branch, the activity reads a WdwxBean from the "wdwx" intent extra and passes it to Fragment_wdwxxq. The local holding it is named `bmf`, which probably comes from copying another branch and no longer matches the key or type. I'll rename it `wdwx` to match the extra key. In the R.id.tv_business_gen click handler, the title-bar text is read into `s` and switched on. Since routing there depends on that text, as the existing comment explains, naming it `title` makes the intent plain.

Both variables are local to their scopes, so the rename affects nothing outside them. I still need to check that no other `wdwx` or `title` local is declared in the same switch scope, because Java case blocks share one scope. A `title` field would only be shadowed, which compiles. Behavior stays the same, so no new test is needed beyond confirming the build compiles and the repair-detail screen still opens with its bean.